The list binders in this app, such as the one for a celebrity's ganzhi column, are hard to read and keep up. They override base methods named `bind` and `createHolder`, which do not match the usual RecyclerView names. Their null checks go through an unclear helper, `kotlin.text.m_2`, with the one-letter methods `e` and `f`. They also import `BindingViewHolder` from a `viewholder` package. I want each binder to follow the familiar onBind/onCreate naming, to use the standard Kotlin intrinsic null checks, and to take the holder from the `holder` package. All binders should be updated the same way so the codebase stays consistent.

`CelebrityGanzhiBinder` extends `BaseListAdapter` and overrides `bind` and `createHolder`. In `bind` it casts the holder to `BindingViewHolder` and checks its `binding` with `kotlin.text.m_2.e`. It then casts the binding to `TwoTextBinding10` and, when the item is not null, sets the age as the second text. It also splits `getGanzhi()` into the first and second characters, checks each with `m_2.e`, and colours them on two lines. `createHolder` checks `parent` with `m_2.f` and inflates `R.layout.two_text6`. The behaviour is fine. The problem is naming: `m_2.e` and `m_2.f` read as nothing, and the override names are unusual.

The calls map directly onto `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.checkNotNullParameter` for the parameter check. They keep the same arguments, including the `StringDecoder.decode` messages and the `coil.fetch.a.n` expression, which I leave untouched. I am renaming the overrides to `onBindViewHolder` and `onCreateViewHolder` and switching the import to `holder.BindingViewHolder`. This only compiles if `BaseListAdapter` declares those abstract methods and `BindingViewHolder` lives in the `holder` package, so I still need to check both. I could wrap `m_2` in a better-named local helper instead. Using the standard intrinsics is simpler and matches the other binders I'm changing in step, such as `WealTextBinder`, `WealImageBinder`, `CelebrityAgeBinder`, `SchoolItemBinder` and `FictionContentBinder`.

The substring logic stays as it is. `substring(0, 1)` and `substring(1, 2)` still throw on a ganzhi shorter than two characters. That behaviour is unchanged here and worth a separate look. Any caller that invokes `bind` or `createHolder` directly must be updated, so I'll search the project for them. A test should confirm that a binder still shows the age and the two-line coloured stem and branch, and that a null `parent` still fails the parameter check.